The account registration client still calls the API client service with the old named arguments (pathFragment, responseBodySpec, requestBody). The service's post and delete now take different parameter names, so this client no longer compiles. Registration and account deletion need to build again with their behaviour unchanged.

AccountRegistrationClient posts a multipart body to "/v1/auth/register/mobile" and extracts the user with UserExtractor. deleteAccount sends a delete to "/v1/user/account", decodes a StatusResponse and passes it through StatusResponseConsumer. Both pass their arguments to apiClientService by name. The booking service implementation already calls the same service with path, serializer and body, so the service's parameters were renamed and this client is probably one of the callers that were missed.

I'll rename the named arguments to path, serializer and body and leave the paths, serializers, multipart building and extractors as they are. Passing the arguments by position would also compile, but named arguments match the other callers and guard against the parameters being reordered. Other clients that still use the old names need a check too. A test should confirm that both endpoints still hit the same paths and return the same results through the extractors.